When no server address has been saved, the home screen and the "修改服务器地址" (change server address) dialog both fall back to a plain http address for the app server. The default should use https, consistent with the app's other server address.

Today HomeActivity reads the "testUrl" preference through SpUtil. When that value is at most one character long, it uses an http literal for the app server. The server-address dialog does the same: it passes that http literal as the SpUtil default, and if the result is still empty it uses the literal again to pre-fill the EditText. So a fresh install, or a cleared preference, points at http, while the shared BASE_URL in ConstantValue is moving to https. I am switching all three literals to the https form so the fallback and the dialog pre-fill agree.

I could instead route these through one shared constant. That would remove the repetition, but it is a larger refactor than this needs, so I am keeping the literals in place.

One edge case: an address a user has already saved with http stays as saved, because the fallback only applies when the stored value is too short. Other hard-coded http addresses elsewhere in the project still need a look.

A test should pin down two things. With an empty "testUrl", both the home screen and the dialog pre-fill should start with https. With a stored value, that value should be used unchanged.